The audio viewer cannot be used. It has no way to be constructed, so a sound cannot be opened in the workspace at all. Beyond that, most of what the other media viewers provide is missing. Commands from the audio remote are ignored, playback time and volume never reach the remote, and the viewer cannot be activated or closed cleanly. A failed load gives the user no warning either. Opening a sound should show a window with its thumbnail that plays through the remote and seeks by percentage. It should only drive the remote while it is the active, frontmost viewer. Closing it should stop the sound and tell anything watching it.

Right now the class holds the thumbnail in a field called theThumbnail, returns it from getThumbnail, and keeps the parent container in main. It ends with a placeholder, isViewingPortionalImageDummy, that returns false. There is no constructor and no resolution getter. The player callbacks, the remote's action handling, activation, closing and load-failure handling are all missing too. The class is declared as a MediaTimeListener, so it needs those methods to compile and behave. The fix is to fill in the viewer's whole contract, using the fields the class already relies on: insightPlayer, theRemote, listeners, viewerIsActive, closing, imageFiles and resolution. I will replace the dummy method with a real isViewingPortionalImage, since a sound never shows a partial image.

The constructor takes the thumbnail as a parameter named theThumbnail. Keeping the field under the same name would invite shadowing mistakes, so I am renaming the field to thumbnail and pointing getThumbnail and the other accessors at it. Anything elsewhere that reads the old field name directly probably needs updating, and that still needs a look. The constructor copies the Vector of image files into an array and builds a centered label from the thumbnail icon, sized to that icon because there is no picture. It asks MediaPlayerFactory for a player for imageFiles[resolution] and registers itself for load, realization and time events. Loading is deferred: startLoading guards with loadStarted so the player is asked only once. The label sits in a null-layout panel whose doLayout stretches every child to full size, so the glass label covers it too when shown. That panel goes in a BorderLayout holder, which is why the BorderLayout import is needed. The window is sized 6 pixels larger than the icon to allow for borders. New viewers cascade by 20 pixels, and the offset wraps via currentOffset % 160 so windows stay near the top left.

For the remote, getRemote creates the AudioRemoteControl lazily and reuses it afterwards. actionPerformed maps each remote command onto the matching player call. The time, duration and volume callbacks forward to the remote only when viewerIsActive is set and isActive() is true. isActive() means the frame is at position 0 in its desktop layer. That way a background viewer cannot overwrite the remote of the frontmost one. setActive updates the border and selection and swallows veto exceptions, so the player and remote still follow the new state. When activating, it also makes this the remote manager's active audio viewer.

setMediaPosition clamps values above 100 to 100. Exactly 100 goes through lastFrame rather than seeking to the duration. Any other value seeks to percent/100 of the duration, so 25 on a 60-second sound lands at 15 seconds.

Ordering matters in close. The closing flag is set first so callbacks fired during shutdown see it. Then the player is closed and the remote hidden, and listeners are notified before the list is cleared, so each gets mediaViewerClosing once. After that the image link is informed, the mouse listeners are removed, and only then is setClosed(true) called. setClosed logs a warning if close did not run first, ignores vetoes, and requests garbage collection. mediaFileLoadFailed closes the viewer and then shows either the resource-bundle dialog or a plain "Audio file load failed." message, depending on USE_RESOURCE_BUNDLE.

Tests should pin down several things. The 25-percent seek, and that values of 100 and above call lastFrame. That callbacks are dropped when the viewer is not frontmost or not marked active. That close notifies each listener exactly once and leaves the list empty. That setClosed without close logs the warning. That startLoading loads once. And that the cascade offset wraps. I also still need to confirm that GroupWindow.PASSIVE_AUDIO_ICON and Insight.AUDIO_LARGE_THUMB_IMAGE exist.